The database adapter leaks cursors. The method that maps every row of a query never closes its cursor. Lookup by ID leaves its cursor open, and the connection too, if reading the row fails. Cursors and the connection should always be released, so the app stops leaking database resources.

Today the list-mapping method walks the cursor with moveToNext, calls close() on the adapter, and returns. The cursor itself is never closed. getByID calls open(), fetches a cursor from getRecordByID, and reads the first row through ReadCursor if moveToFirst succeeds. It then calls close(). The cursor is never closed here either, and if getRecordByID or ReadCursor throws, close() is skipped as well. Each call therefore strands a cursor, and a failure strands the open connection.

In the mapping method I only need to close the cursor before close(). In getByID I'll wrap the work in try/finally. The cursor starts as null, and the finally block closes it only when it is non-null, because getRecordByID itself may throw. close() always runs. The null result when no row matches stays the same. A test should check that getByID returns null for a missing id. It should also check that the cursor and adapter are closed after both a normal return and an exception from ReadCursor.